Error responses with non-ASCII text in the message get the wrong Content-Length, because the header counts characters instead of bytes. Clients then truncate the body or wait for more data. The header must match the number of bytes actually sent.

In HttpResponse, the branch that writes httpStatus, the Content-Type lines, Connection: close and the access-origin line sets Content-Length from message.length(). That is the count of Java chars (UTF-16 code units), not bytes. For plain ASCII the two agree. For accented letters or CJK text each char becomes several bytes on the wire, and each surrogate pair is two chars that become four bytes, so the declared length is short. I plan to compute the length as message.getBytes(StandardCharsets.UTF_8).length and add the import.

This is only correct if the output object really writes the body as UTF-8. That is probably true, but I still need to confirm how output.write and writeln encode strings. The same branch also declares "text/plain; charset=ISO-8859-1", which disagrees with UTF-8 and deserves a separate look. Other places in the file or project that build Content-Length from String.length() probably need the same fix. A test should send a message containing multi-byte characters and assert that Content-Length equals the byte count of the body actually received.